The shared display helper class carries inconsistent method names, so the same operation is spelled differently across the app. URL building is called buildUrl in some places, the dp conversion is dp2px, and image URLs are produced by both getIconUrl and toImageUrl. Callers in the article screen, bank, labor, upload and profile screens depend on these names. We want one agreed set of names on the helper and every caller moved onto it, so the code compiles against a single API and new code doesn't guess between synonyms. Behaviour of the screens should not change.

In this fragment the constructor sets parallaxDistance by converting 180 dp through DisplayUtils.dp2px. Both greet-list branches, the initial setup and the one that runs after the list becomes non-empty, build a SpacingItemDecoration from dp2px(3). The share flow builds shareUrl and reportUrl by passing a base address and a parameter map to DisplayUtils.buildUrl. The report URL gets a fresh HashMap, so it carries only contentId and contentType.

The helper is being renamed across the project. Its methods become dip2px, appendParams, writeCache/readCache and getImageUrl. Leaving this fragment on the old names would simply stop it compiling. The fix is mechanical: call dip2px where dp2px was called and appendParams where buildUrl was called. The arguments, the order of operations and the decision to replace the params map stay as they are. I'm not adding compatibility aliases on the helper, because keeping two names per operation is the inconsistency we're removing. I also have no reason to wrap or reorder anything here.

The same sweep covers other files. BankFragment moves to appendParams, writeCache and readCache. LaborSearchActivity, PhotoUploadManager, LaborMainFragment, BeiDouActivationActivity and UserInfomationSettingActivity move to appendParams. LaborMainFragment and UserInfomationSettingActivity also get getImageUrl, and the javadoc in LaborMainFragment that mentions toImageUrl is updated. PhotoUploadManager switches from LogUtils.logError to LogUtils.log, and BeiDouActivationActivity switches from MessageUtils.showMessage to showToast, so those utility classes are probably being aligned at the same time. Files I haven't opened may still reference old names. A full build and a search for dp2px, buildUrl, saveData, loadData, getIconUrl and toImageUrl will show what remains.

A test should pin down that appendParams produces the same query string buildUrl did for the share URL. It should also confirm that the report URL contains only contentId and contentType. The rename must not have swapped in a helper that encodes or joins differently. It's also worth checking that dip2px(180) and dip2px(3) yield the same pixel values dp2px gave.